The ruby request code in this fragment wraps a value that is already a string in a needless conversion and checks for an unauthorized response with a bare 401. It should read clearly without changing behaviour, in line with the wider cleanup of literals elsewhere in the app.

When the fragment builds its request map, it puts rubiesGainedText in through String.valueOf. The map is a HashMap<String, String>, so rubiesGainedText must already be a String, and the wrapper adds nothing. The one difference is null: String.valueOf turns it into the text "null", while the bare value goes in as null. I need to confirm that rubiesGainedText is always set before this point. In the catch block, the code compares responseCode against a bare 401 to choose between the login-redirect dialog and the generic "something went wrong" alert. I am replacing that with HttpURLConnection.HTTP_UNAUTHORIZED. It is the same value, so the branch works exactly as before, and EarningFragment is getting the same replacement.

The file probably needs an import for java.net.HttpURLConnection if it does not already have one. A test should check three things. A 401 response still opens the login-redirect dialog. Any other failure still shows the generic alert. The ruby entry in the map equals rubiesGainedText exactly.